The Kugou browse, collection-page and "play whole collection" loads in the view-model layer have fallen out of step with the rest of the app. They still refer to the old collection, page and player types, read the signed-in account through an accessor that has since changed, and hand songs to the player in a way it no longer accepts. The Java side also cannot start them, because it launches coroutine work as suspend lambdas that take a completion argument. These three loads should build and run again, keeping today's stale-request, duplicate and error behaviour.

Right now there are three private suspend extensions: `loadBrowsePage` on `PlaylistViewModel`, and `loadCollectionPage` and `loadAllToPlayer` on `CollectionViewModel`. Each one fetches from `AccountRefresher.instance`. It applies the result only if the generation still matches `requestId` (or `loadId` for play-all) and the revision still matches the current account id. On failure, under the same check, it writes an error message, falling back to text such as "列表加载失败，请重试", and it rethrows `CancellationException` so that a cancellation is never reported as a failure. That logic is right. What has moved is everything around it. The account id now comes from `accountIdView.value`, not `accountIdView.accountIdFlow.value`. The collection and page types are `KugouCollection` and `KugouCollectionPage`, and the page exposes `collections` instead of `items`. The player is `PlayerConnection`, which takes a queue and not a bare song list.

The other blocker is how these loads get started. The Java callers construct a suspend lambda from the captured values plus a completion, then launch it. The radio loader and the home refresh task elsewhere are getting the same treatment. Each gains a constructor that takes and ignores a `Continuation`, and each implements `suspend (CoroutineScope) -> Unit`. I'll match that here with one small class holding the owner, the target (UI state or player), the generation, the revision and an integer kind. Kind 0 is a browse page, 1 a collection page, and anything else means play-all. I considered writing three classes, but the captured shape is identical and the three bodies already exist as extensions in this file, so a single dispatcher that casts and forwards is less code. It can reach the private extensions because it lives in the same file.

The state updates need care. The UI state classes are probably reached here through their synthetic `copy` entry points. These take every field positionally plus a bitmask, and as far as I can tell the mask marks which fields keep their current value. I have to pass the right mask for each write: the success write, the error write that only touches loading and error, and the play-all writes that only touch `loadingAll` and `allError`. Getting a bit wrong would silently reset a field, so each mask needs checking against the field order. The merged lists also get wrapped in `ArrayList`.

Play-all now calls `playQueue` with a `ListQueue` named after the collection's title. I read that title from `mutableState.value` after clearing `loadingAll`. That update doesn't change the title, so the name is still the one on screen. The empty-collection guard still throws "合集暂无可播放歌曲" before any state is touched, so the user sees an error instead of silent playback of nothing.

I'm keeping these behaviours as they are. `distinctBy` on `RankInfo::id` and `AudioFileHolder::hash` keeps the first occurrence, so items already shown win over a later page's duplicates. A blank title or description, or a null cover, keeps the existing value. Play-all is gated on `loadId`, not `requestId`. A stale failure must not clear the loading flags of a newer request. The Java call sites and the UI-state field order still need a look to confirm the argument order and masks line up.

Tests should cover several cases. A result that arrives after `requestId` changed, or after the account changed, leaves the state untouched. A second page containing a duplicate id or hash keeps the original entry and advances the page. A blank title keeps the previous title. An exception with a null message yields each fallback text. Cancellation propagates without setting an error. Each kind value routes to the matching load. Play-all on an empty result sets `allError`, and on success it starts a queue titled with the collection name.